When the translation is rerun, the output folder "idioma.<lang>" for a language is left in place if it already holds files, so stale output from the earlier run remains. The old folder should be fully cleared before regenerating. If something cannot be deleted, it should be reported in the log.

For each language, the code builds the path directorioDestino/idioma.<idioma>. If that path exists, it calls fileDestino.delete() and then mkdir(). File.delete() only removes empty directories. After a previous run the folder holds the translated files, so delete quietly returns false and the folder survives with its old contents. mkdir then also fails quietly. The new run writes on top of whatever is there, and files that no longer come from the origin are never removed.

I'll add a small private static recursive delete that walks listFiles(). listFiles() returns null for a plain file or when the directory can't be read, so null has to be treated as "no children". Each child is deleted before its parent. When delete returns false, I'll send a message through ConectorWidgets.sendLog instead of staying silent, since the rest of the class already reports problems that way. I considered java.nio's Files.walk, but a plain recursive helper fits the existing File-based code.

A test should pre-create idioma.<lang> containing files and a subfolder, run the process, and check that only freshly produced files remain.